The warehouse tests in WarehouseJobsTest carry an internal "J39" label in the class Javadoc and as a "j39_" prefix on every test method name. That label means nothing to someone reading the tests or a test report. It only adds noise and ties the names to a numbering scheme. Please drop the label so the class comment and the test names simply describe the behaviour under test: stock-in, search, frozen stock, save rules, load-more, refresh errors and missing photos. The tests' behaviour and assertions must not change.

Right now the class Javadoc on WarehouseJobsTest begins with "J39" before it describes the seed agent's local warehouse, with 补水面膜 120 片 (2箱4盒) and 洁面乳 30 支. Seven test methods also start with "j39_": aStockInIsAddedToTheAvailableStock, searchShowsTheMatchingProductsOnly, whatAnOpenOrderHoldsIsFrozen, saveNeedsTheDetailButNoDefaultSpecification, loadMoreWorksAgainAfterAnEditOrASearch, anErrorOnRefreshEmptiesTheList and aProductWithoutAPhotoShowsNone. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use, and it clutters runner output.

The fix is purely cosmetic. I remove the "J39 " from the Javadoc and capitalise the sentence that is left. I strip "j39_" from each method and keep the rest of every name exactly as it is. I considered other options. A @DisplayName-style annotation does not fit, because this is a JUnit4 class run by RobolectricTestRunner. Keeping the label in a comment would just keep the noise. Deleting it entirely is the cleanest choice.

Edge cases are few. Method names in JUnit4 only need to be unique within the class. The new names still differ from each other, and probably none clashes with a helper such as openWarehouse, texts or idleUntil. Something outside this file might refer to these tests by their old names, for example a CI filter, a test suite list or a docs page. That still needs a check with a search for "j39_". The scope is limited to this file, so any such reference would have to be found and fixed by hand. The annotations (@RunWith, @Config(qualifiers = "w360dp-h2000dp"), @Test), the bodies, the TestServer setup calls and the assertions all stay exactly as they are.

There is no new behaviour to test. The check is that the class compiles and all seven renamed tests still run and pass under Robolectric. That shows the rename did not drop any @Test annotation or change a body by accident. It is also worth confirming that the test count for the class is the same as before.